Stopping the UDP service is unreliable. If it is cancelled right after starting, before the listener has bound its socket, the listener can end up running anyway and the socket stays open. Even in normal use, the listener and sender threads may not notice the stop or a newly queued send promptly. They can also crash with a null-pointer error when the socket or receive packet has already been cleared during shutdown. Cancelling should stop both threads cleanly at any moment and always release the socket. Sending after shutdown should be quietly skipped instead of crashing.

Both thread loops run while `onWorkFalse` is true, and the sender acts when `SendPacketFlag` is raised. These are plain fields that are written from one thread and read from another. Nothing guarantees that a loop sees a change made elsewhere, so a stop or a queued send can be missed for an arbitrary time. Marking both fields `@Volatile` fixes that visibility. Each is a single boolean written as a whole, so volatile is enough and I don't need locking.

The worse problem is in the listener thread. After it binds the socket and sets the state to `UDP_STATE_LISTIONED`, it also sets `onWorkFalse = true` itself. If `CanCel` has already cleared the flag, this write undoes the cancel and the listener goes on running. I'll drop that write from the listener. The flag then has to be raised before the threads are started. That probably already happens where the service starts them, but I need to check. If it doesn't, the loops would never run, so that spot may need the assignment. When the flag is already false on entry, the loop is skipped and execution falls straight to the end of `run`. That makes the end of `run` the natural place to close `mUDPSocket` and set it to null, since it is reached on every exit path, including the case where the cancel came before the bind.

Within the receive loop, `mUDPResPacket!!` and `mUDPSocket!!` are read again and again while another thread may be nulling them. I'll read each once into a local and break out of the loop if either is null. The rest of the loop body then uses the locals, so one iteration works on a consistent packet and socket. In the sender, `mUDPSocket!!.send` becomes a null-safe call. A send attempted after shutdown is then skipped, and the flag is still lowered after the attempt, as its comment describes. There is one thing I'm leaving alone. If the socket is closed while `receive` is blocked, it throws, and that is handled by the existing catch blocks, which set the listen state.

Tests should cover three cases. First, calling `CanCel` immediately after start leaves the listener stopped and the socket closed and nulled. Second, a normal cancel while the listener is blocked in `receive` ends the thread without a crash. Third, `SendPacket` after shutdown doesn't throw.